The MTF armor tick procedures build their potion effects with boolean arguments wrapped in redundant parentheses, written as (false), (false). It reads like generated noise and makes the calls harder to scan. I want these calls cleaned up to plain false, false in the MTF N7 body tick event and in the sibling armor procedures, with no change to effects, durations or amplifiers.

In the MTF N7 body tick event, once the armor check passes and the entity is an EntityLivingBase, func_70690_d applies five PotionEffects. Each lasts 999999 ticks. Two use amplifier 1, one uses amplifier 0, and two use amplifier 5. The last two PotionEffect constructor arguments are boolean literals wrapped in parentheses. The parentheses do nothing in Java. The expression is still the constant false, and it binds to the same ambient/showParticles parameters. So the fix is purely about readability: drop the parentheses and leave every MobEffects field, duration and amplifier as it is.

I could also fold the repeated instanceof checks into one block, or pull the effect list into a shared helper. But that would change the structure of several generated-looking procedures and make the cleanup harder to review. A mechanical edit that only touches the argument spelling is easy to verify. The same pattern appears in the A1 helmet and the B7, E9, E10 and E11 body procedures, so I'll apply the identical edit there. It's worth searching the rest of the project for other "(false)" or "(true)" occurrences too. No behavior should shift, so the compiled bytecode should be unchanged. A test, if any, would only need to confirm that wearing the armor still grants the same effect set with particles hidden.